In the delete handlers for test steps (and likewise for test suites and test cases), refreshing the main layout after saving is written once in the success path and again in the error path. It should happen exactly once, wherever the save ends up, so the flow is easier to follow and maintain.

Right now, after a user confirms a deletion, the handler calls XStreamUtils.toXMLFile to save the project. It then calls MainApp.getInstance().initRootLayout() at the end of the try block. The catch block calls it again, after printing the stack trace and before showing the "Unable to save project" Alert. So each outcome refreshes the layout once, but the same call sits in two places. APITestStep has this in two handlers, and APITestSuite and APITestCase have the same shape. I'll fix all of them together so they stay consistent.

I'm moving the call out of both branches to a single spot right after the try/catch, still inside the confirmation branch. I'm not using a finally block, because a plain statement after the catch reads more simply. One real difference: on failure, the refresh now runs after the modal alert is closed, not before it opens. A test should check two things. First, a failed save still shows the error and then refreshes the layout. Second, a successful save refreshes the layout exactly once.